When a network is tapped in the home screen's networks list, a dialog opens that shows that network's paged media. Closing the dialog does not stop the paged-list observer it started. Every click adds another observer tied to the activity's lifecycle, so observers build up and keep running while the activity lives. Each dialog's observation should end when that dialog is dismissed.

Right now the click handler sets `adapter.selectedLabel`, then builds a `Transformations.switchMap` over it that yields a `LivePagedListBuilder` list from a `NetworkMediaSourceFactory`. It observes that result with the activity (the adapter context cast to `BaseActivity`) as owner and a `CallbackObserver` bound to the holder and recycler view. The LiveData is never kept, so nothing can detach it. The observer lasts as long as the activity, and the comment itself says each click adds one more. Repeated opens leave stale observers that probably keep pushing pages into old holders and views.

I'll keep the switchMap result in a local final variable and set a dismiss listener on the dialog that calls `removeObservers` with the same activity owner. That covers the bt_close button, since `DialogDismissListener` probably ends in a dismiss, and it should also cover back-press or outside-tap dismissal. I could give the observer its own lifecycle owner instead, but the existing `BaseActivity` cast and the shared adapter state argue for the smaller fix. Removing by owner on this LiveData only touches this dialog's instance, because each click builds a fresh switchMap. A test should open and dismiss the dialog several times and check that the LiveData has no active observers afterward.